The upvote worker test carries its own private recording fake of the reviews remote data source. We also want to test the review report view model, which needs the same kind of fake for reviewReport calls. Copying the stub into every test that touches reviews would spread half a dozen error("unused") overrides across files. Those copies would drift whenever the interface changes. We want one shared, recording test double for the reviews remote data source that handles upvotes, upvote removals and reports. Both the upvote worker tests and the new report tests should use it, and the upvote tests should keep their current assertions.

Right now UpvoteWorkerTest defines a private RecordingReviews class that implements ReviewsRemoteDataSource. Its constructor takes one FetchResult<Unit>. upvoteReview and deleteUpvoteForReview both return that result, and they append "upvote <id>" or "delete <id>" to a calls list. Every other member throws error("unused"), and that includes reportReview. The run helper takes a ReviewsRemoteDataSource, and the three tests build RecordingReviews with either a success or an IOException failure.

The need comes from the report flow. A ReviewReportViewModel test has to build a ReviewsRepository from a remote data source. It then has to check that the report reaches the remote with the review id and the reason key, and that each outcome maps to one status. The present fake can't be reused from another test class because it is private and nested. It also can't serve reports, because reportReview throws. I could copy it into the report test and change one method, but then there would be two near-identical interface implementations to keep in step with ReviewsRemoteDataSource.

So I'm moving the fake out to a shared test-source class, FakeReviewsRemoteDataSource, in com.jalvolin.android.rating. It is the same shape as before: it answers with the injected result and records each call. reportReview now also records "report <id> <comment>". The fetch methods keep throwing error("unused"), since no current caller should hit them, and a loud failure is better than a made-up value. In the same file I'm adding a small reflective unused<T>() helper that returns a Proxy throwing on any method call. The report test needs several collaborators it never touches, such as AuthRepository's dependencies and the other repository arguments, and a proxy saves hand-writing stubs for each.

In UpvoteWorkerTest, the private class and the imports it alone needed go away: FetchResult, ReviewsRemoteDataSource, MyReview, ReviewBooks and Reviews. FetchFailure and FetchSuccess stay because the tests still build results. The run helper's parameter becomes FakeReviewsRemoteDataSource. It still works as the interface inside, so the worker wiring doesn't change. The three construction sites switch to the new class. The call strings for upvote and delete are exactly the same as before, so assertions like listOf("upvote r1", "delete r2") and the empty-calls check for a missing review id carry over unchanged.

One edge case is that the shared fake returns the same result for every call. The retry test depends on that, since it runs the same failing instance at attempt counts 2 and 3 and expects retry and then failure. Another is that the calls list keeps growing across runs of one instance, which the ordering assertion in actionCodeChoosesUpvoteOrDelete relies on. The report call string joins the id and comment with a space, so the report test's expected "report r1 spoilers" has to match that format exactly.

For tests, the upvote tests should keep pinning down which method each action code picks, that nothing is called without a review id, and the retry-then-failure cutoff. The report view model test should pin down that one report sends the id and reason to the remote and emits exactly one Success. It should also check that an IOException becomes FailedNetwork while any other exception becomes FailedGeneral. Other tests could probably use unused() too, but that still needs a look.